Several UI test classes each carry their own private copy of the same check: whether an SVGA animation view is actually showing its movie. The check means the view is shown, has a nonzero width and height, and holds an SVGA drawable whose video item has a memory size above zero. This ludo dialog test has one copy. So do the friend-tab test and the background-music selection test. Any fix or tightening now has to be made in every copy. Tests should instead share a single definition so this visual check means the same thing everywhere it is used.

This Ludo create-dialog test defines a private static showsShape(SVGAImageView). It returns true when the view isShown, has a positive width and height, its drawable is an SVGADrawable, and that drawable's video item reports a memory size greater than zero. The test uses it three times: for the hosting robot over the dimmed board, for the result animation above the ranking (polled through idleUntil), and for the selectable marker around a piece the board offers. TabFriendFragmentTest and SelectBGMActivityTest carry the same method word for word, Javadoc included. That triplication is the whole problem. The check has no bug today, but nothing keeps the copies in step.

The code already suggests a home. Screens is a public final helper class that tests reach for screen-level utilities, so I'm adding a public static showsShape there with the same body and comment. A new dedicated helper class would work too, but it adds a file for one method. Keeping copies and syncing them by hand is what I'm trying to stop. InRoom is another shared helper, but it is room-specific, and this check is about any SVGA view, so Screens fits better.

In this file I delete the private method and call Screens.showsShape at all three sites. Once nothing here names SVGADrawable, its import goes; SVGAImageView is still used for locals and stays imported. Screens needs both SVGADrawable and SVGAImageView imported. TabFriendFragmentTest gets the same treatment, and SelectBGMActivityTest also needs an import of com.bribemex.kisslive.Screens since it sits in another package. This test file probably already reaches Screens without a new import, but I should confirm that when it compiles.

Behaviour has to stay exactly the same. That includes the short-circuit order, so the cast to SVGADrawable only happens after the instanceof check passes. A view whose drawable is still missing or not yet an SVGADrawable should return false while idleUntil polls, not throw. No new test is needed, because the existing assertions now run through the shared method. The signal is that the robot, result and piece-marker assertions here still pass, along with the friend-guide and playing-song assertions in the other two tests.